The product filter screen loses its place when paging. After picking a new category or price band, the next load-more does not reliably ask for page 2 of the new results. A failed or empty load-more still counts as consumed, so the next attempt skips a page and can miss products added later. When a first page comes back empty, the old rows can stay on screen. The screen can also crash if the category list is missing, and a progress dialog can appear when no request is sent. Paging should follow what was actually loaded, like the other shop screens.

Today `obtainProductData(pageNum, isDialog)` takes a page number but never updates `mPageIndex`. The counter is probably advanced elsewhere, in a load-more handler, so a reload of page 1 for a new filter leaves it wherever it was. The `error` callback only prints and calls `stopRefresh()`. An empty response only shows the `no_product` toast. In both cases the counter stays on a page that never arrived. Also, when `pageNum == 1`, `mProductList` is cleared, but if `ret2` is then empty nothing tells `mKyeEshopMainAdapter`, so stale rows can remain. The progress dialog is shown whenever `isDialog` is true, even when `paramsMap` is null and no request is made. And `mLeftClassItems.addAll(classItemlist)` fails if `classItemlist` is null.

I will set `mPageIndex = pageNum` at the start of `obtainProductData`, so the counter always matches the page just asked for. A fresh filter then resets it to 1 and the next load-more asks for 2. On error, and on an empty page, I will step the counter back by one, but only when `pageNum > 1` and `pageNum == mPageIndex`. The first condition leaves page 1 alone. The second keeps a late reply for an older page from undoing a newer request. The same guard goes into the main Kye and JD shop screens so all three page alike. After clearing on page 1 I will notify the adapter right away. The dialog will only show when `paramsMap` is non-null, and `addAll` will be guarded against a null list.

Tests should check four things. Changing filters and then loading more asks for page 2. A failed or empty page-3 load leaves the counter at 2, so the next attempt asks for 3 again. An empty first page shows an empty list. A stale reply does not move the counter.